The startup task entry point interface forces every implementer to supply attachActivityStateHolder, storeControlsPresenter, timelineHelper, playbackController, effectsDataSource and registerService, even when a class only needs one or two of them. Classes that implement it partially fail to build. Implementers should be able to override only what they use, and any unimplemented call should fail loudly at runtime.

StartupTaskEntryPoint currently mixes null constant fields with six abstract methods. Any class or anonymous implementation has to provide all six, so code that only cares about, say, playbackController or registerService cannot compile without empty filler methods. My plan is to turn each abstract method into a default method that throws UnsupportedOperationException. Then existing implementers that already override the methods keep their behaviour, and new partial implementers compile. I prefer this to making those implementers abstract or adding no-op bodies in each of them. A no-op returning null would hide a missing wiring step. The exception makes it obvious. Signatures and return types stay the same, and the constant fields are left alone.

One edge case needs care. If an implementer relied on the compiler to flag a missing override, that check is gone, and the gap only shows up when the method is called. I still need to look at the actual implementers to confirm each one overrides what it uses. A test should check two things: that a minimal implementation compiles, and that calling an unoverridden method throws UnsupportedOperationException.